The third parameter of loadFeed in CommunityFragment is named setCount, and its doc comment talks about "whether setCount was asked for". That name says nothing about what callers actually want from the load. Rename it so the signature and comment say that it asks for only new feed items. This makes calls and the handler's tag easier to read.

Right now loadFeed(until, showDialog, setCount) builds the Graph request, reading "/posts" on the tab where soundEnabled is true and "/feed" on the other. It then passes feedHandler to dataHolder.request with a tag of "1" or "0", depending on the boolean. The tag is the only place the flag goes. As far as I can tell, feedHandler uses it to tell a refresh that wants only new items apart from an ordinary page load. The name setCount describes a side effect rather than that intent, and the doc comment just repeats the name.

I'm renaming only the parameter, to newItemsOnly, and rewording the comment to match. The tag values "1" and "0" stay exactly as they are, so feedHandler and the callers need no change. Callers pass the flag by position, so nothing else in the file breaks. This is a pure rename with no behaviour change, so no new test is needed beyond checking that feed loading still behaves the same.